Two problems on the lottery results screen. Picking today's date is rejected early in the day on devices east of UTC. Pressing Ok without choosing a day can also land on the wrong date. Separately, when a pull-to-refresh fails, the error view appears but the refreshing state stays on. Today and past days should always be accepted, an Ok without a pick should mean today on the device's calendar, and a failed refresh should leave nothing refreshing.

`isValidDate` compares `java.util.Date` instants: it accepts when the selected instant equals now or is not after it. The picker gives a day as UTC midnight. East of UTC, early in the local day, today's UTC midnight is still ahead of the current moment, so today is rejected. I want to compare days, not instants. `Utils.currentDate` and `Utils.parseDate(date)` both give yyyy-MM-dd text. That text sorts in the same order as the days, so I keep the equals-or-less shape: today and earlier pass, tomorrow fails. This also drops the `Date` import here. The screen's Ok fallback must match. It currently passes `Date().time`, a raw instant. `parseDate` reads in UTC, so in a western zone in the evening that instant falls on tomorrow's UTC date. The fallback needs to add the default zone's offset so its UTC date becomes the local date, the same day the picker gives.

The second bug is in `launch`. The catch clears `_loading` and sets `_error` but never clears `_refreshing`, so a failed refresh leaves it true. I'll clear it in the catch and update the comment to match. For tests: one that forces a default zone whose date differs from UTC's (GMT-12 or GMT+14 depending on the hour), presses Ok without a pick and expects results for the local today. Another that fails a swipe refresh, recovers, and asserts `refreshing` is false.